The protobuf-lite message classes in this package, DeviceSettingsProto among them, each extend their own local base class with its own dispatch method and message-info type. The runtime cannot treat them as standard protobuf-lite messages. Each one should subclass the real protobuf-lite base, so all of them build and behave the same way against the library.

DeviceSettingsProto currently extends LiteMessageBase. It registers its default instance through LiteMessageBase.registerDefaultInstance and overrides dynamicMethod(int method). That method branches on method - 1: it returns (byte) 1 for the first case and builds a new MessageInfoData from the default instance and an object array for the schema case. Sibling messages do the same thing through other bases, such as ProtoLiteMessage and GeneratedMessage2, under method names like dispatch, dispatchMethod and l. They also use several info classes, including RawMessageInfo and RawMessageInfo3. None of this is the library's contract. I'll switch the superclass to com.google.protobuf.GeneratedMessageLite, register through its registerDefaultInstance, and return newMessageInfo in place of constructing MessageInfoData.

The override has to match the library signature, dynamicMethod(MethodToInvoke, Object, Object). To keep the existing branch logic untouched, I'll derive the old integer as methodToInvoke.ordinal() + 1. This assumes the enum order matches the old numbering, and that needs a check. The two extra arguments go unused here. A test should confirm isInitialized returns 1 and that parsing a message round-trips. The other message classes need the same conversion.